The public entry points of the measurement bridge use parameter names like str, str2, z and bundle. Its timing and logging methods and the matching methods on the forwarding wrapper use them too. A reader cannot tell which string is the origin, which is the event name and which is the property prefix. The doc comments have to refer to these meaningless names, for example "z is logged as includeInternal". I want these signatures and nearby locals to say what each argument is, and the comments to read naturally. Behaviour must not change: same limits, timeouts, return values and argument order downstream.

Today the bridge takes everything as str, str2, z and bundle, and the meaning only shows up when you follow each argument into the call it feeds. zza checks a string with checkNotEmpty and returns a fixed 25. zzm and zzo hand their two strings to ConditionalPropertiesTask and UserPropertiesTask through runAndWait with a 5000 ms wait. zzp and zzr pass a string to the timed-event tracker's begin and end on the elapsed-realtime clock. zzq and zzs forward an origin, a name and a Bundle to submitBundle and logEvent. The comments already describe these roles, but they have to translate names as they go: "z is logged as includeInternal", "str2 is passed last here".

The cause is just poor naming. The information is there to recover it. The timeout message in zzo literally says includeInternal, and the task names say which calls fetch conditional versus plain user properties. The two strings there are probably an origin and a property prefix. I still need to check the parameter names on ConditionalPropertiesTask and UserPropertiesTask to confirm the order before I commit to origin and prefix. For zzq and zzs the first argument is the origin, the second the event name, and the Bundle is the event parameters. For zza, zzp and zzr the single string is a name. In zzm I also rename the local list2 to properties, since it holds the fetched conditional properties.

I am deliberately not renaming the methods themselves. zza, zzm, zzo and the rest are unclear names, but they override MeasurementBase and are called through the forwarder and probably elsewhere. Renaming them would spread across every implementation and caller and turn a readability cleanup into an interface change. Parameter names are local to each method. I can improve them without touching any call site, so that is the scope I keep.

The risk in a rename like this is mixing up argument order. zzq is the one to watch. It calls submitBundle with the origin, then the bundle, then the name, so the name really does go last. I keep that order exactly and reword the comment to say "the name is passed last". zzs passes origin, name and params to logEvent in that order, with both flags true and System.currentTimeMillis(). In zzo the value logged on timeout must stay the boolean passed in. The rest must stay identical too. zza returns 25 after the empty check. zzm's null result still gives a fresh empty list. zzo's timeout still gives Collections.emptyMap() while success builds an ArrayMap.

MeasurementForwarder has the same methods with the same opaque names and just delegates. I give it matching names so the two read as a pair and nobody has to map one set of names to the other. The doc comments that named str or z get rewritten with the new names, such as "begin and end of name" and "includeInternal is logged". Other files in the same cleanup get similar treatment, and each needs the same care not to reorder anything.

Since nothing should behave differently, existing tests should pass unchanged. Where coverage is thin, a test should check that zzq reaches submitBundle with origin, params and name in that order. It should also check that zzs reaches logEvent with origin, name, params and both flags true, and that zzp and zzr pass the given name to begin and end. Finally, it should check that a zzo timeout logs the includeInternal value it was given.